The app has two names for one logger. Logger2 holds the actual logging, and AppLogger is only an empty subclass that some files use. This leaves callers inconsistent and makes it unclear which name to use. The wanted result is a single logger, AppLogger, used everywhere, so that new code has one obvious choice.

Today AppLogger is an empty subclass of Logger2, and most callers still import Logger2 directly. In this activity, initData logs goddessCertificationStatus and the session user's gender through Logger2.debug. I want AppLogger to be the real logger. It should hold the tag-and-message methods d, i, w, debug and log. It should also have message-only versions under one default tag. The callers then move over to it. Because every call site switches to AppLogger, Logger2 can probably be removed. I still need to search the project for leftover references before deleting it. The other choice is to keep the subclass and leave callers alone, but that keeps two names in use, and two names are the problem.

In this file the change is only the import and two debug calls. The tag and message text stay the same, so the log output should not change. The early return when the session user is null and the fragment selection are not affected. Other callers need the same switch, for example MeFragment, ModifyPasswordActivity, ModifyBindPhoneActivity, InviteActivity and LoginCallback. LoginCallback uses i and w, and ModifyBindPhoneActivity uses log, so AppLogger must provide every method those callers use. The main check is that the project compiles with no remaining Logger2 imports. A simple test could confirm that AppLogger.debug and log write at the expected level under the caller's tag.